Several instrumented tests publish an ad through the stub gateway by repeating the same hand-built OkHttp POST to the insertion endpoint. The copies have drifted: the user-ads test never checks the response, so a failed insertion goes unnoticed until a later assertion fails. Publishing an ad in tests should be one shared step that fails loudly.

Right now UserAdsTest builds a Request to `v1/insertion/user/$userId/item`, wraps the ad in an `{"ad":...}` envelope, and calls `execute().close()`, which discards the status. The search, paging, suggestions, ad-detail and recommender tests do the same POST but add `check(it.isSuccessful)` with the body as the message. Since every caller needs the same URL, envelope and check, I'll give SignedInDevice a method that takes the user id and the inner ad JSON. SignedInDevice already owns `http` and `server`, and tests call `signUpAndLogIn` on it.

Callers pass only the inner object, and the method adds the `ad` wrapper. This means UserAdsTest drops the wrapper from its literal but keeps price and location. That test now also fails at insertion if the gateway rejects the ad, which is what I want. The okhttp imports become unused in each test file and should go. The existing tests already cover this, and they should still pass.